The "connect" callbacks on the LPG tuning and petrol diagnostics screens are misleadingly named. They start a demo connection via `viewModel.connect(true)`, yet read as a generic or real connect, easily confused with the Bluetooth request. Rename them so it is clear they trigger demo mode.

Today `LpgTuningContent` passes `onConnect = { viewModel.connect(true) }` into `LpgTuningScreen`. The screen then hands that lambda to `NotConnectedBanner` as `onConnectDemo`, while `onRequestBluetoothConnect` goes to the banner's `onConnect`. So the screen-level `onConnect` and the banner-level `onConnect` mean different things. The petrol route has the same shape with `onConnectRequested`. The root cause is naming drift rather than a behavior bug. Anyone adding a caller could easily wire the real Bluetooth request into the wrong slot.

I'm renaming the parameter to `onConnectDemo` on `LpgTuningScreen` and `PetrolDiagnosticsScreen`, and at their call sites, to match the banner's own name. Renaming the banner's parameters instead would ripple further and leave the screens inconsistent. Behavior stays identical: the same remembered lambdas, keyed on `viewModel`, get the same targets. Any other callers of these screens, such as previews or tests, have to follow the rename. A test should confirm that tapping the demo action calls `connect(true)` and that the other action calls the Bluetooth request.